The map fragments place the AMap logo by passing the bare number 2 to setLogoPosition. Nobody can tell from the code which corner that means, and it breaks quietly if the SDK's values change. The logo should stay bottom-right, with that stated by name.

In RepairCancelMap, the map setup turns off zoom controls and then calls setLogoPosition(2). It gives no hint that 2 means bottom-right, so a reader has to look it up in the SDK. I want to use the SDK's own named constant, AMapOptions.LOGO_POSITION_BOTTOM_RIGHT, which needs an import of com.amap.api.maps.AMapOptions. I expect it to have the same value as the old literal, so the logo should stay where it is. Defining a local constant in each fragment would only repeat the SDK's definition, so I won't do that.

The same literal appears in TcMap, RepairMap, FastMaintainMap and RepairListParticulars, so I'm changing those at the same time to keep them consistent. The raw 1000 success codes in the geocoder callbacks get the same treatment, using AMapException.CODE_AMAP_SUCCESS. No test is really needed beyond checking that it compiles and that the logo still renders bottom-right.